The search screen keeps its per-tab result fragments under a class named `wlhowftx5`, which tells a reader nothing about its role. That makes the search page harder to read and maintain. The class should carry a descriptive name that says it is the fragment showing results for one search mode. Every place that uses it, in this activity and elsewhere, should follow the new name, with behaviour unchanged.

Right now `SearchActivity` keeps a `SparseArray<wlhowftx5>` of fragments keyed by pager position. The static accessor `getFragments` hands that array out. When a page is created and `modes` has an entry for the position, it calls `wlhowftx5.newInstance(modes.get(position))` and stores the result at that position. From how it is used, the class is clearly the result list for one `FeedMode`. But the name `wlhowftx5` is opaque, so anyone reading the pager code has to open the class to learn what it is. I'm renaming it `SearchResultFragment` in the same package, `com.alipay.sdk.m.w`. A wrapper or type alias would leave two names for one thing, so a real rename is cleaner.

In this activity the rename touches the import, the field type, the return type of `getFragments`, and the local variable plus factory call in the page-creation callback. The bounds check `modes.size() > position` and the `put(position, fragment)` logic stay exactly as they are. The class file itself has to be renamed, and other code probably references it too: other callers of `getFragments`, and possibly layout or proguard entries. All of those need checking so the build still compiles. No behaviour changes, so the test is simply that the project builds. Switching search tabs should still create one fragment per mode and cache it at its position.